Each pay-gateway answer class, such as OrderInitResponse, keeps its own copy of the response code and message and of their accessors. Each service also reads those two tags by hand. I want that duplication gone, so that every answer carries the code and message the same way and callers can handle any answer generically.

Today OrderInitResponse declares its own responseCode and responseMsg fields with getters and setters, next to sessionId and sessionKey. BankNamesResponse, OrderCheckResponse, CardQueryResponse and ConfigResponse do the same. SendSmsResponse goes further and calls the pair resultCode and resultMsg. Each service's parse reads the responseCode and responseMsg tags itself. I'll pull the pair into one base class, PayResponse, and have each answer extend it. A shared PayHttpClient.readCode fills the pair and returns the response, so parse can chain it.

An interface would still leave the fields and accessors copied in every class, so a base class is the better fit. OrderInitService.read becomes generic over subclasses of OrderInitResponse and returns what it reads. Any callers of the old void version probably still need checking. SendSmsResponse keeps getResultCode and getResultMsg by delegating to the base class, but it loses its setters, so whatever code sets them needs a look. A test should pin down that the code, message, sessionId and sessionKey are all still parsed from an M056 answer.